When a survey response is completed on the Thanks screen, the backup XML and the project's live-status XML are written to a mangled path in which every space is replaced by a backslash. On projects whose directory or name contains spaces, the data ends up in the wrong file. Also, the live-status file is deleted and recreated on every completion, so earlier status is lost. Both files should be written back to the files they were read from, and live status should build up across responses.

In the backup step, the code parses backFile, builds a backup document, and then rewrites backupPath by replacing spaces with "\\". It sets that as the document URI and passes it to clsFn.writeDataToXML. On Android a backslash is an ordinary filename character, so a path with spaces ends up pointing at a different file from the one just parsed. The live-status step does the same thing with LiveStatusPath. Worse, it deletes statusFile whenever it exists, recreates it with a fresh serializer skeleton, and then reparses it. Because of that, deleteElementFromXml and getBackupDoc1 always run on an empty document, and earlier entries never survive.

My fix is to write back to the exact path that was read, using backFile.getPath() and statusFile.getPath(). I won't escape the path. For the status file, I'll create the skeleton only when the file doesn't exist, and otherwise parse the existing file so that deleteElementFromXml removes just the entry for ClsDeclaration.respId. I still need to check whether backupPath or LiveStatusPath is used later in a way that relied on the altered string.

A test should use a project directory or name containing a space and confirm both writes land in the original files. It should also run two completions with different respIds and check that the status file keeps the first entry, and that repeating the same respId replaces its entry instead of duplicating it.